The host user dependency interface only exposes a user id, so bridge methods that need more of the user (sec uid, unique id, nickname, avatar, bound phone, extra data) have nothing to ask. The host should be able to supply these fields. An app that supplies none should keep working unchanged.

Today IHostUserDepend gives getUserId with a default of null, plus the login and logout entry points and the login callback. A bridge method that wants to return a user profile, or anything beyond the id, has no way to get it from the host. I want getSecUid, getUniqueID, getNickname, getAvatarURL and getBoundPhone, each returning a nullable String with a default of null. This matches how getUserId already works, so existing implementations such as HostUserDependImpl still compile and simply return null. For extra data I add getUserModelExt, returning a nested UserModelExt class. It stays empty for now because this app supplies none, but the signature has a place for it later.

Making these abstract would force every host to implement them and would break the build for no gain. Other dependency interfaces, such as IHostLogDependV2, are getting defaulted members in the same spirit. A test should register the app's depends and check that the user calls still work, and that the new getters return null when the host does not override them.